In ScreenContentLambda3, kind 5 casts its first and third captured arguments to `tm3`, an unclear type. The call into `TextFieldSelectionState.e` expects long reference holders, so these casts do not fit what the target takes. Kind 5 should forward its captured values with their correct types, so the selection-drag path compiles and runs without cast failures.

ScreenContentLambda3 holds three captured arguments typed as Any plus a `kind` byte fixed at construction, and `invoke` casts them per kind before forwarding. For kind 5, p1 is a PointerInputChange and p2 an Offset. The second argument is cast to the TextFieldSelectionState type, but the first and third are cast to `tm3`, whose meaning is unclear. The values the selection state threads through here are probably mutable long holders, tracking drag position or accumulated offset across pointer events. So the cast should be to `Ref.LongRef`, the standard holder Kotlin uses for captured mutable longs. If `tm3` is not that type, the call either fails to compile against `e` or throws ClassCastException on the first drag.

The fix is to import `kotlin.jvm.internal.Ref` and cast both to `Ref.LongRef`, leaving the other kinds alone. I'm not adding a generic wrapper or retyping the constructor parameters, because the Any-typed args and per-kind casts are the class's design. I still need to check that whatever constructs kind 5 actually passes LongRef instances and that `e`'s signature takes LongRef in those two slots. A test should build the lambda with kind 5 and two LongRefs, invoke it with a pointer change and an offset, and confirm no cast exception is thrown and the refs are updated as `e` expects.